Several edits made in Settings leave the rest of the app stale. When a saved time range or filter is deleted, the drawer's lists in Main still offer it. When a bookmark list is renamed, only the name in the preferences changes. The bookmarks stay filed under the old name in the database, so the renamed list looks empty and its entries are orphaned. An event added from Settings' add button does not appear when the user returns to Main. A star placed into a list from a bar's panel also does not reach the drawer's lists. All of these should be reflected right away.

Right now Settings' removeFilter and removeRange delete the row through the repository and call reloadLists, which refreshes only Settings' own rows. Main's drawer reads from the TimelineLabels caches: customLists, filterList and the entry list. Nothing resets those caches, so they keep the deleted entries. The rename handler in the bookmark-list dialog calls config.removeBookmarkList and then addBookmarkList, then only dismisses the dialog and calls reloadLists. The database rows keep bmName. openCreateScreen starts Create without flagging anything, so Main has no reason to reload its page when Settings returns. SpanBookmarkPanel's list picker adds the bookmark but leaves TimelineLabels untouched.

I plan to refresh each cache from the repository at the point where its data changes: setFilterList(fetchFilterList()), setCustomLists(fetchCustomLists()), and setEntryList(fetchEntryList()) after both a rename and a pick into a list. I prefer this to having Main re-query everything on resume, because it keeps the caches correct wherever they are read. The rename needs a repository method that moves the bookmarks from bmName to newName. I still need to check how it behaves when newName already exists as a list; it will probably merge the two. An empty name still keeps the dialog open and changes nothing. For the add button, I'll set settingsChanged before starting Create, since Main probably already reloads when that flag is set.

The tests load the caches first, the way Main does for the drawer. After deleting a range or a filter, the matching cache should be empty. After renaming a list, both bookmarks should sit under the new name, and the entry list should hold only that name. The add button should start Create and set isSettingsChanged. In MainTest, an event saved through Create should be on the page after Main restarts. The canvas test should check that a star into a list picked from several leaves the entry list equal to fetchEntryList. The wait-for-reload logic now repeats across tests, so I'll move it into one shared helper.